The J9 call journey test does not exercise the path a user takes to place a call. It calls the contact call action helper directly, so the contact list row, its CALL entry, the call menu, and the default call type prompt never appear in the test. A break in any of them would go unnoticed. The test should start the call the way a person does: open Bob's row in the contact list, pick CALL, choose video, and confirm the call type. It should also save screenshots of the menu, the type prompt, the running call and its more list for review.

Right now acceptedCallRunsMutesSendsToneAndHangsUp logs alice in and calls ContactActions.makeCall(main, "bob@localhost", false, false). It then follows the main activity to the permissions screen, takes the last requested permission from ShadowActivity, grants it on the application shadow, passes a filled PERMISSION_GRANTED array to onRequestPermissionsResult, and follows on to the Call. After that it checks the conference state, the display name, the timer, the mute toggles, the DTMF tone, and the hang-up. It checks the call itself well. It skips every piece of UI that starts the call, which is the part a user actually touches.

My plan is to drive the contact list. Boot.until waits for "Bob Stone" to be shown on main. The view Boot.shown returns is probably the name TextView, not the row that takes the click. So I walk up the parent chain until the parent is a RecyclerView, and click that view. Clicking a fixed view id instead would tie the test to the row layout's internals. Climbing to the RecyclerView's direct child holds up whatever the row's nesting looks like. Next I click the view whose text is R.string.call. The call menu is a PopupWindow, so I take it from shadowOf(Application).getLatestPopupWindow() and click R.id.video_call in its content view. The first call raises a dialog asking for a default call type. ShadowDialog.getLatestDialog() gives it to me, and I confirm with R.id.btnSelect, which keeps the chosen type.

One edge case: the permissions screen may not appear. If the grants are already in place, or if the flow goes straight to the call, Boot.followFrom(main) returns the Call itself. The inline grant sequence assumes a permissions activity every time. I will move it into a helper on InConference, permitted(Activity), which returns the activity as-is when it is already a Call. Otherwise it grants the last requested permissions, reports them as granted, and follows on. Other journey tests can reuse it, and this test no longer needs the PackageManager, Arrays, ShadowActivity or ContactActions imports. It does need Application, Dialog, PopupWindow, RecyclerView, ShadowDialog and GraphicsMode.

For the screenshots I add @GraphicsMode(NATIVE) on the class so the views really render, and call Boot.screenshot at four points. The first is the popup content as "contact-call-menu". The second is the dialog's decor view as "default-call-type". The third is the call screen as "call", after the timer has moved. The fourth is "call-more", after the settings button opens more_list. Screenshots only record; they assert nothing. The test still has to fail on real problems. Boot.until must return true for Bob's row, and the later lookups will throw a null pointer exception if the menu or dialog is missing. Because the test method now declares throws Exception, checked exceptions from the helpers need no handling.

A few things still need a look. Boot.shown has to find the CALL text on main while the contact row is expanded. If the label sits somewhere else, that lookup returns null and the test fails with a null pointer. It also needs checking that getLatestPopupWindow really returns the call menu and not some earlier popup. And the dialog may only appear on the first call, so the test must run with a fresh default call type each time.

The test should pin down three things. Going from Bob's row through CALL, video and the type confirmation must end in CallState.CONFERENCE, on a call screen whose display name contains "bob". The timer must move past "00:00". The mute, camera, tone and hang-up assertions stay as they are.